On the best-class course list, a load-more that fails leaves the list in a bad state. The page counter has already moved on, and the screen stays in "append" mode. The next pull-to-refresh then adds the first page below the old items instead of replacing them, and a later load-more skips a page. A failed load-more should leave refresh and paging working as before.

In BestClassActivity, onLoadMore sets more_flag and moves the page forward before it sends the request. more_flag is cleared only when the response has a true result. A response with a false result, or an onFailure, leaves the flag set and the page advanced. Whatever response comes next, even one from onRefresh, is then appended to the list. The page number is also one ahead, so the next load-more asks for the wrong page. The field comment and the inline comment both describe this behaviour.

The fix is to treat every response to a load-more as ending it. In both the false-result branch and onFailure I clear more_flag, and if it was set I step BestClassActivity.this.page back. The explicit qualifier matters because a local page parameter shadows the field. A refresh response never has the flag set, so it never decrements the page. A test should load both pages, make the next load-more fail, then refresh and expect the list to hold only the first page. Loading more after that should bring back the second page.